When a client's recommended-product response comes back with code 200 and an empty product group list, the client screen's weekly picks tab should show its empty state and no product grid. It does not handle that case today. Clients with nothing recommended are common, so the tab should behave sensibly for them.

Today showPickOfTheWeek in PickOfTheWeekFragment checks only that getSortListProduct() is non-null when the code is 200. It then hides emptyText and emptyImage, shows recyclerView, and goes on to code that calls get(0), which needs at least one group. An empty list passes the null check, so it reaches get(0) and probably throws. Even if it did not throw, the empty state would be hidden. I could add a separate branch for empty lists, but the code already leaves visibility untouched when the list is null. The simplest and most consistent fix is to add an isEmpty check to that condition, so null and empty lists are treated the same and keep the initial empty state. The comment needs to say this as well.

The test in ClientsTest stubs /app/product/recommendedProduct with code 200 and an empty sortListProduct. It opens the client screen and waits for the request to settle. Then it asserts that emptyText is VISIBLE and that recyclerView has no adapter, which shows the grid was never set up.